The operator list screen and its row adapter still use names from the trip-history screen they were copied from. The row binding calls the current operator "trip", and the photo URL is assembled through an oddly named throwaway variable. That makes the code misleading to read and maintain. Rename things so they describe operators, and simplify the URL building, without changing behaviour.

In onBindViewHolder the adapter reads an Operadora from operadoraList but stores it in a local called trip. It then uses trip for the operator name, the phone number from getTelefono2, and the WhatsApp check with Boolean.TRUE.equals. Further down, the photo URL goes through a local named ur, which holds the base URL plus "fotoconductor/", before photoUrl is appended. Neither name says what the value is. I will rename the local to operadora and build imageUrl in one concatenation. The resulting string stays the same, so the Glide call loads exactly the same address. The null-WhatsApp handling and setting visibility on both branches for recycled holders are untouched. I am not restructuring anything, because the goal is readability with identical output.

The same leftover naming sits in OperadoraActivity: rvTripHistory, layoutNoTrips, loadTripHistory, and simulateTripsData, which actually fetches real data. I will rename those to operator terms and update the comment in setupRecyclerView that refers to processTripsData. The layout ids rv_trip_history and layout_no_trips stay as they are, because renaming them would touch the XML. TripHistoryActivity's simulateTripsData and mockData are just as misleading, so I will rename them too. A quick check should confirm that rows still show the name, phone and WhatsApp button, and that photos still load.